The serializable model classes, Rating among them, spell their serialization plumbing with opaque names: an annotation from k30, serializer and descriptor types from k30 and m30, encoder and decoder types from n30, and one-letter calls such as d_5, h0, i0, L, W, g and c. Nobody can tell what a serializer does without guessing. I want these models written against the serialization library's public API names, so they read and can be checked against the library docs. The JSON produced and accepted must stay the same: which fields are optional, when nulls are written, and which indices are rejected.

Rating has two optional fields: count, an Integer at index 0, and value, a Float at index 1. Its nested serializer decodes by opening a structure and looping over element indices. It reads each present field as a nullable element, sets bit 1 or bit 2 in a mask, and throws UnknownFieldException for any index other than -1, 0 or 1. Encoding writes each field when it is non-null or when the encoder says defaults should be written. The logic is fine. The problem is that every type and call uses an unclear short name, so reviewing it means guessing what L, W or g mean.

The cure is a mechanical mapping onto kotlinx.serialization. The class annotation becomes @Serializable. The companion's serializer() returns KSerializer<Rating>. The descriptor accessor returns SerialDescriptor. The decode and encode entry points take Decoder and Encoder, and the composite handles become CompositeDecoder and CompositeEncoder. The calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and on the encode side to encodeNullableSerializableElement. The child-serializer arrays returned from c() and e() become KSerializer<?>[].

I am keeping the structure as it is: the loop, the mask bits, the constructor call and the exception. A renaming pass should be easy to check line by line, and rewriting the control flow at the same time would mix two kinds of review. I am also leaving the remaining helpers alone: s0_2, i0_2, s1_2, t1_2, l30.a_2.c and the e00.l_2.f null checks. Their library meaning is less certain, and mapping them is a separate step. The override names a, b, c, d and e also stay for now. Whether they still line up with the interface being implemented needs a look before this compiles.

One mapping is not a plain rename. The old default check W took only the descriptor, and both fields called it identically. The library's shouldEncodeElementDefault takes a descriptor and an element index. So the count check passes index 0 and the value check passes index 1. That matches the element order the decoder already uses, and it is the form the library defines. The comment about null fields being written only when W returns true should probably be reworded to name the new call. The decodeSequentially result is still discarded and the index loop still runs. That is unchanged behaviour and I am not touching it here.

The same conversion has to happen in every model with a generated-style serializer. FilterValue uses decodeStringElement for its required id. OldPrice uses decodeFloatElement and decodeBooleanElement for its primitive value and uvp. ProductSearchRequest may also need the library's String and Double serializers. Each file needs its own imports. Anything that calls Companion.serializer() and expects the old return type also needs a look.

Tests should round-trip Rating with both fields set, with only one set, and with neither. They should confirm that absent fields decode to null and that nulls are not written under default encoder settings. Decoding input that yields an index other than -1, 0 or 1 should still throw UnknownFieldException. For the other models, a missing isSelected on FilterValue should become Boolean.FALSE, and a missing value or uvp on OldPrice should fall back to 0.0f or false.